After cropping and then rotating a photo, the wrong part of the image appears when the base rotation is 90°, 180° or 270°. The crop comes out mirrored, so the right side of the photo shows where the left was chosen. Also, reopening the rotate panel resets the rotation to zero, so pressing OK throws away the straightening already applied. The crop should keep the chosen area whatever the rotation, and the panel should reopen with the current rotation intact.

In `ProcessRotate` the preview maps `mRegion`, which is in the original image's normalised coordinates, into the rotated frame. Each of the three branches is a reflection, not a rotation. For 90 the horizontal axis gets `1 - bottom`/`1 - top` and the vertical axis also gets inverted values (`1 - right`/`1 - left`). For 180 only the vertical axis is flipped. For 270 neither axis is flipped. So an off-centre crop lands on the mirrored side. The correct mappings are: 90 flips only the new horizontal axis and keeps top = left; 180 flips both axes; 270 keeps left = top and flips the new vertical axis. `EditFragment` builds the same region from `mParams.cropRect` with the same mistake, and its 270 branch is mixed up even further. I'll fix both to the same formulas so the preview and the saved output agree.

`setView` also zeroes `mStraightenBaseRotation`, `mStraightenRotation` and the slider every time the panel opens. That is why reopening loses the angle. I'm removing that reset. It still needs checking that the caller fills these from the current params before `setView`, or a fresh edit could inherit stale values. Tests should check two things. First, the left half chosen on the original stays dark at 90, 180 and 270. Second, reopening the panel shows the angle text, such as "+15.0", and pressing OK leaves the base rotation at 90 with the angle unchanged.